In the movie export panel, cancelling the "Change Soundtrack" file dialog currently breaks things. It should leave the current soundtrack and its label as they were. Separately, stereo AIFF soundtracks are read short, so the exported movie gets only part of the audio. Multi-channel audio should come through whole.

Right now the "Change Soundtrack" handler assigns whatever AnimationExporter.promptForFile returns straight to soundFile and then calls soundFile.getName() for the label. promptForFile is being changed to return null when the dialog is cancelled, since it used to glue a null file name onto the directory. So this handler has to check for null. I'll keep the result in a local variable and only replace soundFile and update soundLabel when a file was actually chosen. That way a cancel keeps the earlier soundtrack instead of nulling it or throwing an exception.

The sample-data size is computed as getSampleCount() times bytes per sample, but it ignores getNumChannels(). A stereo file therefore gets a buffer half as big as its sound data, and the movie gets only half the audio. If getSampleCount() is the frame count, which is probably the case, multiplying by the channel count fixes this. The test should write a two-channel 16-bit AIFF, pick it, then click "Change Soundtrack" again with no file chosen, and check that the export still succeeds.